The storage-permission "always denied" dialog still builds its prompt through the old dialog builder API, while other permission prompts such as the camera one use the bottom-margin dialog builder. It needs to match so it keeps compiling and behaving like the others.

Right now `StoragePermissionHelper` gets a builder from `ToastUtil().createDialogBuilder(activity)`. It sets `cancelText`/`confirmText` to "取消" and "去设置", marks the dialog non-cancelable by back and by outside touch, and attaches `SettingsDialogListener` via `setListener` before `create()`. The show event is logged only after `create()` returns, and any exception is swallowed. The dialog APIs are moving to a single naming scheme. The camera prompt already uses a `BottomMarginDialogBuilder` with `negativeText`, and the surrounding code is renaming sheet and loading-dialog calls too. This helper is out of step.

I'll switch it to the bottom-margin builder. "取消" goes to the negative button and "去设置" to the positive one, and the listener is attached through the button-click setter. I'm keeping `create()` and the log placement exactly as they are, so the "log only on success" rule holds. I still need to check that `SettingsDialogListener` implements whatever interface the new setter expects, and that negative still means cancel and positive still opens settings. A test should check the title, message and button labels, that back and outside touches don't dismiss the dialog, that each button reaches the listener, and that the show event is logged only when `create()` succeeds.